Today, when one of a user's sessions logs out, every other session of that user ends with it, so the main test session breaks after a separate SAML login is logged out. A logout should end only the session that sent it, and the user's other sessions should go on working.

The last test in UserUtilsTest, tokensPasswordSamlLoginAndLogout, logs in a second session through SAML, then calls users.userLogout(samlSession) and checks that the SAML session now gets 401 on getUserDetails. Its doc comment still says the logout ends every session of the user. I take that as the behaviour being changed: userLogout should end only the session it is sent with. The comment also has to say that the password changes in this test. The cobrand logout in StartTest gets the same treatment, checking that a second cobrand session logs out while the first keeps working.

The test should pin down both sides. The SAML session has to fail with 401 after logout. Right after that, getUserDetails(session()) has to still return 200, which proves the test's main session survived. Since this test runs last by priority, a broken main session would probably not show up anywhere else. The server-side change that scopes the logout to one session is elsewhere and still needs a look.